Route navigation in this fragment and across the app goes through an unclear `h0.a_2` helper instead of calling the ARouter library directly. This is hard to read and to keep in step with the library. Every navigation call should use the public ARouter API, and each path, extra and target should behave exactly as it does today.

When the user taps to post content, HDAISchoolFragment first tracks the "发内容" discussion click. It then navigates to "/obvotro/dynamicList/edit" with an int extra "atype" of 28 into mContext, going through `h0.a_2.f().b(...)`. Across the codebase the same helper appears in a fixed pattern. `f()` gets the instance, `b(String)` builds from a path, `a(Uri)` builds from a Uri, and `j(Class)` looks up a service. Those match ARouter's getInstance, build(String), build(Uri) and navigation(Class). I could keep the helper and add a readable name on top, but that leaves two paths to the same router. Calling `ARouter.getInstance().build(...)` directly is clearer.

Here I only need to import ARouter and switch the builder call. The withInt and navigation(mContext) chain stays the same. The Java views, the Autowired injectors and the route test get the same swap. Any remaining callers of `h0.a_2` across the project still need a search. A test should check that the edit route opens with atype 28.